The device settings tests check what the screens do, but they never check how the screens are laid out. A layout regression could slip through without a test failing. One case is the heading of the audio settings rows going missing or landing below the list. Another is the "experience" switch dropping out of its card row beside the plan text. We want the tests to catch these.

Today the accessory setting test opens AudioSettingActivity and checks the rows and headset profiles. It then goes straight to share-and-call, light settings and the HD call row. Nothing checks the quality_title heading. In the AudioAppSettingActivity test, the page reads hwswitch's checked state and clicks it, but never looks at where it sits relative to tv_plan or inside join_itemview_car_bg. So an empty heading, a heading placed under recycle_setting, or a switch pushed below the plan text would all pass.

I'll add geometric checks that use the laid-out bounds Robolectric gives after setup(). The heading must have non-empty text, and its bottom must be at or above the list's top. The card's height must be at least the plan text's height. The switch's top must be above the plan's bottom, so it shares the row, and its left must be at or right of the plan's right edge. I'm choosing relative bounds over exact pixel values so the tests stay stable across densities. I'm putting them inline in the existing flows instead of in new helpers. Related suites for broadcast items, touch rows, the primary-device list and the device manager probably want the same kind of checks.